The material-question pages (choice, fill-in-the-blank, subjective) no longer compile against the reworked question-detail host and its shared view model. Tag lists now reach the pages as read-only lists. The comment and note dialogs also now take non-null string arguments and renamed named parameters. The choice material page should build and behave as before: the note image picker, the comment dialog and tag loading into the explain layout.

Right now the choice material fragment overrides onTagListInit with a MutableList parameter. The shared view model keeps tags in tagMap as MutableLiveData of List of TiKuQuestionTagBean. So the base class probably hands over a plain List, and the override has to take List to still match. The body only passes the list on to explain_layout.loadTagList, so a read-only list should be enough there, though I still want to check that loadTagList accepts a List and does not change it. The sibling fill-blanks and ZhuGuan fragments need the same signature change.

There are also two calls that pass a literal null in a String slot. One is the note dialog call, right before an empty string and the true flag. The other is the comment call, after the false flag. Those parameters look non-nullable now, so I pass "" there, which matches how the other optional strings in the same calls are already filled. That means I need to check that the receiving code treats an empty string the way it used to treat null, and does not, for example, show an empty label. The sibling fragments call with named arguments that were renamed (sheetID, adChapterId, haveCReward, commentRuleDes, albumSelected and others). This file passes its arguments by position, so it needs no renaming, as long as the order of the parameters is unchanged. A test should confirm that tags loaded after explain_layout is initialized show up, and that picking a note image still goes to the note callback.